The old home screen (MainActivity) opens straight onto the lamps, groups and shop tabs, even on the app's very first start. New users should see the intro first, the way the other home screen does, and every later start should go to the tabs.

Today MainActivity always loads BulbsFragment into the container when there is no saved state, and it never looks at the launch count in AppPrefs. I plan to read AppPrefs.getLaunchCount: if it is zero, show IntroFragment and hide the tab bar. I also increment the count on every start, as the other home screen is meant to do. The intro's Skip and Start buttons should then open the home again and finish this instance, so the second start lands on the tabs. I keep the fragment replacement behind the savedInstanceState check. The count check itself has to run on every creation, though, so that the tab visibility stays consistent.

The catch is that every existing test that builds MainActivity directly gets a fresh preference store. Those tests would now land on the intro. So HelpPagesTest's help-topic test, along with the other home tests and helpers, needs to set the launch count to 1 through RuntimeEnvironment's application before building the activity. The AppStartTest case should pin the new flow down. It needs to check that the first build shows IntroFragment, that Skip finishes the activity, and that the started intent yields the three tabs with BulbsFragment.